The shared board screen has fallen out of step with the code around it. The controller, the board helper, the view holder and the screen interface now use different names. Some fragment-manager and back-stack calls use short, unclear method names instead of the ordinary support-library ones. Several game modes (7, 10, 12 and 16) open the wrong board screen. The evaluation bar's orientation does not follow the intended rule. The screen also cannot show or hide the analysis progress indicators. I want it to build again, open the right screen for each mode, and show analysis progress.

Today BaseBoardFragment talks to its collaborators through names that no longer match them. It reads controller.gameHelper and casts it to OnlineGameHelper. It calls init, bindView, attachView, detachView, handleResult, onClick and onLongClick on the controller. It touches view fields such as gameWhiteImage, gameBlackImage, whiteBoardPercentage, batteryImage, selfImage and opponentName. It overrides setPlayersAlpha and updateLedColors. It also builds its fragment transactions with short calls whose meaning is unclear: k0(), m(), s(), h(), k(), l0() and W0(). The same pattern shows in GameStartFragment and GameOverFragment, which are being moved to the standard API in the same pass. So I am aligning this file with the current names rather than adding shims around the old ones. The old names appear throughout the file, and keeping two vocabularies alive would only hide the next mismatch.

The renames are mechanical, but a few need care. The view-holder fields map by role. gameWithImageWhite and gameWithImageBlack replace the white and black game images. wbp and bbp are the battery percentage icons, and batteryIcon replaces batteryImage. whitePlayerImage, whitePlayerName, blackPlayerImage and blackPlayerName take the self and opponent slots. In the thinking labels, videoUserThinking and videoOpponentThinking replace the black and white labels. The two interface callbacks are renamed to setOffset and setPieces. Their bodies stay as they are, and setPieces still swaps its arguments so that applyLedColors gets sense values first. The controller fields used for the game-over screen become moveCodes and moveValues, and the one for the action dialog becomes boardMinimized. I should check that these carry the same data the old fields did, because the names alone do not prove it.

For the transactions I map the unclear calls to getSupportFragmentManager, beginTransaction, replace, addToBackStack, getBackStackEntryCount, popBackStack and commitAllowingStateLoss. That matches how GameStartFragment handles the same home-screen reset. undoMove still pops the back stack in a loop that re-evaluates getBackStackEntryCount on each pass. popBackStack is asynchronous, so the count probably does not shrink during the loop, and the behaviour stays as before.

Some changes alter behaviour, not just names. The mode switch should open ChessComBoardFragment for 7 instead of ResignFragment, BoardVideoFragment2 for 10 and 16 instead of BoardFragment, and StandardBoardFragment for 12 instead of ReplayBoardFragment. The evaluation bar's direction should come from controller.isWhiteTurn() rather than the inverse of isBoardFlipped(). It is still set only once, under evalHeightSet, so the value is fixed by whoever is to move when the height is first applied. That edge case needs a check when a game resumes mid-play with black to move. setBoardEnabled now calls clearDisplay on the controller instead of refreshGameState, and the status update goes through OnlineManager.updateStatus.

The screen interface also expects analysis-progress hooks. I am implementing them by toggling progressBar1 and progressBar2 together, with a show call that simply makes them visible. That keeps both bars in sync through a single code path.

Tests should pin down a few things. Each mode number should create the expected fragment class, especially 7, 10, 12 and 16. The eval bar should take its direction from the side to move on first layout. Result code 15 should still go to the presenter for online games, while other codes clear pendingMoveText and reach the online helper. Finally, undoMove should leave HomeFragment tagged "HomeScreen" in content_main.